Part of the compiled code refers to the composer by a name, ComposeContext, that does not exist yet, so it cannot be cast or called. The composer passed around must also be usable under that name, alongside ui1, UiComposer and Composer, and the ui1 documentation should say how these names relate.

Today the ui1 comment says every instance is a Composer and can be cast to ui1, UiComposer or Composer. UiComposer extends ui1 directly. Code that expects the composer as ComposeContext has no type to cast to. Separate sibling subclasses of ui1 would not help, because one object has to satisfy every cast. So I am inserting ComposeContext between ui1 and UiComposer. It gets a package-private constructor that only passes `real` up. That yields the single chain Composer, UiComposer, ComposeContext, ui1. The ui1 comment then states the chain and advises taking composers as ui1, the most general name. The member names and the field refresh stay in ui1.

Composer still has to extend UiComposer for the chain to hold, and I need to check that. The same code also needs Compose's updateChangedFlags, so I am adding a small static wrapper for it next to this. A test should build one composer and check that it is an instance of all four names. It should also check that the ui1 fields are still read correctly through each cast.